The two dialog classes, clssDialogAccount and clssDialogMessageQuestion, report their results through callbacks named as if they came from a file chooser. Their interface is called SimpleFileDialogListener, the account dialog's method is onChosenDir, and callers take a Boolean named AddNew even when editing or deleting. This misleads anyone reading the adapter or the activity. The callback names should describe what actually happens: the account dialog finished, possibly after saving, or the user clicked a question button. Behaviour must stay exactly the same.

In funEdit the adapter passes clssDialogAccount a SimpleFileDialogListener whose onChosenDir(Boolean AddNew) reloads AccountName when the flag is true. In funDeleteMsgQuestion it passes clssDialogMessageQuestion another SimpleFileDialogListener whose onClickBtn(Boolean AddNew) starts the delete. Nothing here chooses a directory or adds anything. The names are wrong, and that makes the control flow harder to follow, especially in the edit path.

I'm renaming at the interface level. clssDialogAccount's interface becomes FinishListener with onFinish, since it fires false on Cancel and true after a save. clssDialogMessageQuestion's interface becomes ClickListener, and onClickBtn stays because that name is already accurate. In both classes I'll also rename the stored listener field, the constructor parameter and the dirsDialog field to alertDialog. I could rename only the parameter names in callers, but that leaves the misleading types visible at every call site.

Since these are public nested interfaces, every implementer must follow: the two anonymous classes in this adapter, and funAdd plus the alphabetical-order question in MainActivity. Other callers probably exist among the remaining changed files, and I still need to search the project for any leftover SimpleFileDialogListener or onChosenDir references so it compiles. Behaviour should not move. Cancel still reports false, a successful save reports true, and the edit callback still refreshes only AccountName. A test should confirm that edit-save updates the name and that confirming delete still calls funStartDelete while cancel does not.